Once a dungeon team's fight is over, the Battle page's dungeon row should read 空闲 (idle). Today it still reads 战斗 (fighting), whether the player watched the replay to its end and returned or left the dungeon's lost-stage panel. This misreports the team's state.

In the battle screen's update, when status is 14, battlePhase is 1 and the news-return check yields 0, the code resets the battle and invokes the page return. It never touches BattlePage.battleOutcome. That field still holds 1 or 2 from the fight, so the Battle page row keeps reading 战斗. The round state already moves to 3 once the fight is watched, and the result itself shows when the dungeon is entered, since enterPage asks the round state. Clearing battleOutcome to 0 on the way out is therefore enough.

I clear it only when GameTimer.pendingType is 2, meaning a dungeon match, and only when the outcome is 1 or 2. This leaves other fight kinds and other outcome values as they are. The dungeon page needs the same clear when BattlePage.updateStage returns 0, because the lost stage's again panel can be left the same way.

The test should cover both paths. First, watch the replay to battlePhase 1, tap return, open the Battle page and expect battleOutcome 0. Second, re-enter the dungeon, reach phase 4, leave it, and expect 0 again.